The table variant of booking parameter info no longer exposes separate column headers and rows; the data comes as one list of rows, and the first row is the header. The info screen has to build its table from this shape again so that table content keeps rendering.

Right now BookingParamInfoScreen reads content.columnHeaders and content.rows from BookingParam.Info.Content.Table. It converts both to immutable lists, remembers them keyed on content, and passes them to TextTable. The Table content now carries a single values list of rows instead, so those two properties are gone. I'll take the first entry of values as colHeaders and everything after it as rowTexts. I'm keeping the remember(content) keying and the immutable conversion so Compose still treats the arguments as stable, and I'm updating the comment to explain how values is split.

The edge case is an empty values list. firstOrNull().orEmpty() gives empty headers, and drop(1) gives no rows, so the screen shouldn't crash. A single row gives headers and no body. A test should check that the first row lands in the header position and that the other rows keep their order, including the empty and header-only cases. Other callers that build or read Table content probably need the same adjustment and are worth a look.